The conversation list and the conversation message queries reach the "CFG_IS_SUPT_CMS_BACKUP" setting through different ChatManager members (config in one place, messageConfig in another). Both should read it from the same message configuration store, so that one setting decides both how threads are grouped and which query mode is used.

In the conversation factory, the thread-list query decides on CFG_IS_SUPT_CMS_BACKUP whether to aggregate with max(date) AS date, or with plain date plus max(_id). SQLite takes the bare columns (_id, body, type and the rest) from the row picked by that single min/max aggregate. The factory reads the flag through ChatManager.config. Conversation reads it through ChatManager.messageConfig, choosing obtain(1, …) or obtain(0, …) for ModeInfo. ChatManager now keeps its settings in a nested MessageConfig store, so both old references probably no longer resolve. Even if they did, two names risk the list and the message queries disagreeing on the mode.

I'll point both places in the factory, and every call site in Conversation, at ChatManager.MessageConfig.getBool, and keep the branches themselves as they are. I won't add a local cached copy of the flag, because the setting should stay read at query time. Other callers of the old names still need a check. A test should switch the flag and confirm two things. With it on, each thread's summary comes from its latest-dated row and Conversation uses mode 1. With it off, the highest-_id row supplies the summary and mode 0 is used.